Several screens hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and a wrong digit would go unnoticed. Visibility calls should use the named Android View constants so the intent reads directly.

In AboutActivity, the divider and thirdButton are hidden with setVisibility(8). A nearby comment has to explain that 8 means View.GONE. The same pattern shows up in UpdateCheckRunnable, SettingActivity, MultiUserActivity, RecordingActivity and AppUpdateActivity, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The behaviour is correct. The trouble is that the numbers hide what each call means, and a typo such as 4 for 8 would quietly leave reserved space instead of collapsing it. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same values, so runtime behaviour does not change.

Where a file lacks it, this needs an android.view.View import, including in AboutActivity. I could also write a small helper for hide and show, but the framework constants are already the standard vocabulary, so a helper adds nothing. The existing comments that spell out "8 is GONE" become redundant. I'll leave them for now and revisit them later. Because the values are identical, no new test is needed. Existing UI checks should still see the divider and thirdButton as GONE. I should also grep the remaining files for setVisibility calls with numeric arguments.